On the personal course list screen, scrolling to the bottom shows the "loading more" footer and starts a request. If that request fails, or its response cannot be parsed, the footer stays up forever and further loads seem stuck. Separately, when cached data fills an empty list, the rows do not appear. The footer should go away and loading should be able to resume after any failure, and cached items should show immediately.

Right now loadMore calls adapter.showFooter() and then loadAlbums(). The footer is hidden only on the success path, when a response comes back with no albums. If onRequestFailed fires for the fresh request, the code only updates emptyLayout. If the response JSON throws a JSONException, the catch block only prints the stack trace. Either way the footer stays visible. recyclerView.notifyMoreLoaded() is also never called, so the auto-load-more view probably still thinks a load is in flight and won't trigger again. On failure I'll do the same cleanup in both places: hide the footer if adapter.isShowFooter(), then call notifyMoreLoaded(). I'll do this directly instead of sending errors through the success branch, because that branch mutates paging. I'll also update the comment on loadMore to match. The emptyLayout update that runs after the try/catch stays as it is.

The pre-cache branch assigns paging.items = loadedItems and then calls notifyDataSetChanged. The adapter probably keeps its own list reference, so reassigning paging.items leaves it pointing at the old list. I'll call adapter.setData(paging.items) before notifying. I still need to check that setData doesn't itself notify or clear the footer state. Tests should cover three cases: a failed fresh request and a malformed JSON response each leave no footer and allow a later loadMore to fire, and a pre-cache response into an empty list shows its items and hides the empty view.